The question screen fragment still refers to helpers, view fields and event types by short, unclear names that no longer match the rest of the app. Neighbouring game fragments (round summary, curiosities, awaiting) are moving to the shared view-binding delegate and the standard Kotlin and AndroidX calls. This fragment needs the same treatment so it builds against the current binding and event types. It should keep showing the round, question, image and answers, reveal the correct answer only for the current question, and keep the same toasts and button states.

Right now `GameQuestionFragment` builds its view models and Glide manager through helpers named `ta.f_2.a`, `q0_2.b` and `q0_2.a`, with fields typed `ta.e_2`. Its delegated-property table uses `z_2.e` and `s_2`, the missing-factory path calls `m_2.p`, and the observer lambda returns `ta.m_2.a`. The binding is reached through `delegate.FragmentViewBinding` and `ViewBindingProperty`. The view ids it reads are `answersList`, `sendButton`, `roundNumber`, `questionNumber`, `questionImage` and `questionText`. It listens for `QuizEvent.CorrectAnswerReceived` and gets the test name with `getTestData().a()`. None of these names say what they do, and the sibling fragments are moving off the same kinds of names.

The fix is to use the real APIs throughout. That means `kotlin.Lazy` and `LazyKt.lazy` for the three deferred fields, and `ViewModelProviders.of(...).get(...)` for the two view models. The game model is still scoped to `requireActivity()` and the timer model to the fragment itself. `Reflection.property1` with `PropertyReference1Impl` builds the `KProperty[]` table. `Intrinsics.throwUninitializedPropertyAccessException` covers the missing factory, and `Unit.INSTANCE` is what the observer returns. `ViewCompat.setNestedScrollingEnabled` replaces `s0.j0_2.G0`. The RecyclerView calls `h(...)` and LiveData `h(...)` become `addItemDecoration` and `observe`.

Getting the factory lazily still matters. The constructor comment says the factory is injected only at `onAttach`, so the view models must stay behind `Lazy` rather than being created eagerly. Another option would be to move creation into `onAttach`, but the lazy form keeps the fragment's shape, so I keep it. The `delegatedProperties[0]` entry must keep naming `viewBinding` with the same binding signature, because the getter passes that entry to the delegate. The curiosities fragment carries the same warning.

For the binding I switch to `app.utils.FragmentViewBindingDelegate` and `ViewBindingDelegates.viewBinding`, the same pair the other fragments now use. The view ids become `rvAnswers`, `btnSendAnswer`, `tvRoundNumber`, `tvQuestionNumber`, `ivQuestionImage` and `tvQuestionText`. Those names have to match the generated binding class, which is probably renamed alongside, so the layout still needs a look. The event check moves to `ScreenState.QuestionShown`, and I read the correct answer from it the same way as before. I should confirm that this state type really carries `getCorrectAnswer()` for this purpose. The test name comes through `getTestData().getTestPreview().getName()`.

The behaviour has to stay the same. The correct answer is applied only when `currentRound` is non-null, the answer is non-null, and `isAnswerForQuestion` matches the current question. When it applies, selection and submit are disabled. A null or empty recorded text shows `answer_not_sent`, and a match with the correct id takes the correct-answer branch. `resetQuestionViews` still clears the texts, hides the image and disables sending until an answer is clicked. Other files in the game package need the same import and id updates. Any remaining uses of the old `delegate` package, `QuizEvent`, or the unclear helper packages need to be found.

A test should pin down four things. First, an event whose correct answer belongs to another question changes nothing. Second, a matching answer disables both the answers and the send button. Third, an empty recorded answer shows the not-sent toast. Fourth, the two view models keep their scopes: the same `TestViewModel` instance across fragments of one activity, and a separate `QuestionTimerViewModel` per fragment. A check that the fragment inflates and binds `rvAnswers` and `btnSendAnswer` without crashing would catch id mismatches.